The sidebar menu should show the signed-in user's avatar cropped to a circle. Today the avatar code uses an unclearly named transformation class, `a`, that probably no longer matches the image library. The menu screen should build and show a round avatar.

In showUserInfo, MenuFragment builds an ImageLoader, attaches it to the fragment and loads the portrait URL. It then passes `new a(getContext())` from the glide transformations package to transform. The name `a` is unclear. Its Context-taking constructor probably does not match the Glide 4 style API, where ImageLoader.transform takes a Transformation<Bitmap>. I want the library's named CropCircleTransformation, which probably has a no-argument constructor in this version.

Glide's own circle crop would also work. I keep the existing import family because the ImageLoader seam already accepts any bitmap Transformation. The library version in the build setup still needs a look.

Edge case: with an empty portrait, ImageLoader clears the view and sets the placeholder without applying the transformation. So a missing avatar shows the plain placeholder, not a circle.

A test should confirm that a non-empty URL reaches into with the circle transformation set, and that an empty URL falls back to the placeholder.